When the SysOp DMR ID is one the API does not know, the SysOp window fails while loading settings instead of saying the status is unknown. Adding a talk group for such an ID fails the same way. Saving settings also fails without telling the user when the config file cannot be written. The window should show "Unknown Connection Status", keep the talk-group controls disabled, and explain errors in a dialog.

In loadSettings, SysOpFrame calls detectIfRepeaterOrHotspot(dmrID) and then compares the result with status.equals("0") and the following values. When the API does not know the ID, that call probably returns null, so the comparison throws. The label is already reset to "Unknown Connection Status" before the checks, so I only need to turn a null status into an empty string. It then falls through as unknown, and the buttons stay as the unknown branch leaves them. This is simpler than guarding each comparison. The add-talk-group path uses the same status to work out the cluster slot. There a missing status is a real error, so I show a message dialog and return before sending anything. The settings save only prints the IOException, so I add a dialog and correct the comment to say the user is told.

The test sets the SysOp ID to 262999 and runs loadSettings on the Swing thread. It checks that lblNewLabel reads "Unknown Connection Status" and that btnAddTgTS1 is disabled.